The file model used for uploads to the OSS bucket has had several overlapping names for the same fields across screens: upload key, OSS key, OSS path, upload status. The add-template screen still uses the old names, so it no longer matches the unified model. It should upload and check for existing objects under the file's object key, and mark the file as uploaded the same way the other screens do.

Right now, submitAfterUpload and the earlier existence check in this activity read the bucket key from cf.getUploadKey() and record success with cf.setUploadStatus(1). The consolidated FileInfo exposes only one key accessor, getObjectKey, for the value the upload goes under. Its status setter is setUploadState, documented as 1 once the upload has finished. The old calls have nothing behind them. They also probably let this screen drift from how the chat screen and BaseOssActivity now build the key, as FileManager's user path stored with setObjectKey.

I am renaming the calls instead of adding back compatibility aliases on FileInfo. Aliases would keep two names for one field, and that confusion is what the unification removes. The order stays the same: the doesObjectExist check and the PutObjectRequest both read getObjectKey, so any rename made between them is picked up. The state is still set only after putObject returns without throwing. Other callers of the old names probably still need a look. A test should check that the put request uses the object key, and that uploadState becomes 1 only on a successful upload.